PrivacyConsentTest resets the process state it depends on by hand in its setup and in one test. It clears the privacy manager's agreed flag, listeners, showing flag and custom-policy flag, and the bridge's and launcher's static flags. This copy can drift from what the other login tests consider a fresh process. The consent tests should start from the same clean-process state as the rest of the suite.

Right now setUp calls PrivacyPolicyManager.setAgreed(false), clears its listeners, sets policyShowing to false and turns the custom policy off. agreeingAtFirstStartLetsTheGameIn also sets YunbuUtils' "inited" static to false through Screens.setStatic and clears CustomUnityPlayerActivity.isAcceptPolicy. That is a private list of what a new process starts without. The login tests are moving to a shared launch in LoginTestSupport, and that launch calls newProcess() to reset this state. If each test class keeps its own partial reset, a static that one class forgets will leak between tests depending on run order.

So I replace the hand-written resets with a call to LoginTestSupport.newProcess() and keep only the exit listener that belongs to this test. setUp now needs `throws Exception` because newProcess can throw. I still need to check that newProcess covers everything I am dropping: the privacy manager's four fields, YunbuUtils.inited and CustomUnityPlayerActivity.isAcceptPolicy. If it misses any of them, the first-start test would see a stale accepted state. After the switch, the consent tests should still pass in any order next to the login tests.